The chat job tests cover the successful paths but leave two refusal paths untested. The first is a user trying to send an empty or whitespace-only message, confirm a service charge without picking a service type, or save a report with no content. Each of these should show a short notice and store or send nothing. The second is an image upload the server refuses, for example after the session has been logged out. That should show the network-failure notice and deliver nothing to the patient. Without tests, a regression here could silently send blank messages or create empty orders and records.

Today ChatJobsTest has a helper, patientChatDetails, that builds a ChatActivity for a patient with listType 1, clicks the title's "more" image and returns the started ChatDetailActivity. There is no way to get at the chat screen itself. The new tests need the composer and the image button, so I split out a patientChat helper that only builds the ChatActivity. patientChatDetails then calls patientChat, which keeps its behaviour and avoids copying the SickBean setup.

The storedWith helper throws an AssertionError when no record matches. That is right for tests that expect a record. The refusal tests, though, need to assert that nothing was stored. I could catch the AssertionError in the new tests, but that is clumsy and would also swallow real failures. Returning null instead lets me write assertEquals(null, storedWith(...)). Existing callers that go on to read fields from the result would then fail with a NullPointerException instead of the descriptive message. That is a weaker message, but it still fails. I update the doc comment to say the helper returns null.

For empty inputs I type three spaces into im_content_et and click the composer send control. I expect the toast "不能发送空白消息". Next I go through the details screen to ServerChargeActivity and press the send-charge button without choosing a type, expecting "请选择服务类型". Then I open ShareCaseActivity from the details screen and click the title's right text with nothing filled in, expecting "请填写详细内容". ShadowToast.getTextOfLatestToast checks each notice right after its click, so each assertion sees its own toast. After idling, the test pins down that there is no order with buyer_uid p, no record with patient_uid p, and that the chat's message list adapter is empty. The notices alone are not enough; the test has to show that nothing went out. Whether the composer control with that id really is the send button in whitespace mode is something I still need to confirm against the layout and the activity code.

For the refused upload I register and connect the patient. I then log out the doctor's session by posting to "logout" with the token read from ZenmetroApplication.docSpManager's "doctor" object, so the server rejects the upload. Next I click send_img_button and capture the started picker intent. I write a small JPEG into the cache dir and feed it back through receiveResult with a "urls" string list. The upload runs asynchronously, so I use waitUntil on the latest toast equalling "网络不给力，发送失败，请稍后重试~~" instead of a plain idle. Finally, polling the inbox for one second must return null, meaning no chat message reached the patient.

Edge cases: toasts from earlier steps could mask a missing one, but every step expects a different text, so a stale toast would fail the check. The one-second inbox poll is a bounded negative check. It cannot prove a message would never arrive, but it is reasonable once the failure notice has already been shown. Connecting the patient before logging out matters, so that the inbox would actually receive a message if the upload wrongly went through.

The file needs new imports for ZenmetroApplication and ShadowToast. The test also relies on FileOutputStream, Bitmap, ArrayList, Callable, TimeUnit and Activity being in scope; I still need to check that the file already imports these. No production code changes. These tests describe behaviour the app should already have, and if one fails, that points to a real bug.